The image picker screen (the activity with the image grid) builds its alert dialogs through builder calls with cryptic one-letter method names such as `y`, `z`, `E`, `I` and `a`. It is hard to tell what each call sets or whether the right dialog is built. The same screen is hard to review or change safely, and it does not match the rest of the app, which is moving to the standard named builder methods.

Please express these dialogs with the standard builder methods. Each dialog must keep its message, OK button, listener and view exactly as today.

The screen builds six dialogs, and only their builder calls need to change. `setupDialog()` builds four of them with `MaterialAlertDialogBuilder`:
- image dimension too large
- unsupported image type
- corrupt image
- too many images selected

Each one gets a message, one OK button with its own dismiss listener, and then `a()`, which returns the dialog stored in a field. Later in the same class there are two more:
- a please-wait builder calls `y(R.string.wait_msg)`, then `I(progressBar)`, then `a()`.
- a plain `AlertDialog.Builder` gets `v(requestStorageView)` and `a()` to make `requestStorge`.
`requestStorge` is then marked non-cancelable and given a `PermissionDialogShowListener`.

The problem is only readability. I have to infer what each letter means from its arguments and its order:
- `y` takes a string resource that is plainly message text, so it is the message setter.
- `z` takes the formatted `getString(R.string.max_image_selection, ...)` result, so it is the message setter's CharSequence overload.
- `E` pairs `R.string.ok_txt` with a listener, so it is the positive button.
- `I` receives a progress-bar view, so it sets the content view.
- `a()` returns the dialog kept in a field and shown later, so it must be `create()` and not `show()`.

Other dialog code in the app is being converted the same way, to `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`. Matching that keeps one vocabulary across the codebase. I considered wrapping these calls in a small helper, since the four dialogs in `setupDialog()` are nearly identical. That would add indirection on top of a rename, though. The other converted files keep one builder call per line without helpers, so I keep the same shape and change only the method names.

Overloads are the main thing to get right:
- `setMessage` has both an int resource and a CharSequence form. The `String` from `getString` picks the CharSequence form, which matches the old `z`.
- The resource-id calls pick the int form, which matches the old `y`.
- `setPositiveButton` likewise takes the int label form.

The return values of the builder calls are still ignored, so chaining does not matter. Choosing `create()` over `show()` matters: showing here would pop dialogs at setup time, not when an error occurs.

The `v(requestStorageView)` call on the plain `AlertDialog.Builder` I leave as it is for now. It probably sets the view too, but I want to confirm that before renaming it. Only the `a()` on that builder becomes `create()`. The `setCancelable(false)` and `setOnShowListener` calls on the resulting dialog stay untouched. Other files converted in the same sweep also have stray single-letter calls left, such as `builder.g()`, so the remaining ones get a separate look.

A test should open each dialog and check four things:
- the expected message text
- a single positive button labelled with `ok_txt`
- that tapping the button reaches the matching dismiss listener
- that the max-selection message includes the current `maxImageCount`

It should also check that:
- the please-wait dialog shows `wait_msg` and contains the progress bar view
- `requestStorge` stays non-cancelable
- `requestStorge` fires its show listener
- none of the dialogs is visible right after setup